Some names in the code say something the code does not do. The authorization call is named authorizeFTP, yet callers only want a status code back (250 on success). The help panel's scroll pane is oddly named scroller_prohibitive. Rename both to plain, accurate names without changing behaviour.

In HelpPanel, the scroll pane wrapping help_pane is a local called scroller_prohibitive. The "prohibitive" part says nothing about what it does. It gets fixed bounds of 735 by 470 at 30, 20, a null border, and is added at index 0. Calling it scroller is enough. It is a local variable, so only its uses in that block change, and its bounds, border and child index stay as they are.

The larger rename is Auth.authorizeFTP to authorize. Its contract, as the javadoc says, is -1 on failure, 250 on success, otherwise an error code. Callers only check that status. Every call site has to move with it: SettingsPanel's save handler, LoadImagesPanel before the sender starts, and SettingsTest, which expects 500 for an outdated version. I'll search the project for any other reference, including reflection or string uses. Nothing about return codes or error text changes. The existing SettingsTest assertion, still expecting 500 after the rename, is the check that behaviour holds.